Two tests in MenuTest each repeat the same six steps. Each one opens the Options menu, moves down to a row, checks which item is selected, presses fire, checks that the confirmation is shown, and answers No. The duplication makes the tests harder to read and to keep in step. The tests should state this shared flow once, so each test reads as setup, "ask and decline", and then its own assertions, with unchanged behaviour and coverage.

Right now two tests in MenuTest repeat the same sequence inline. One calls openMainMenuItem(OPTIONS), then Game.press(Game.DOWN, row), then assertEquals on Game.selectedItem(), then Game.press(Game.FIRE), then assertTrue(Game.is("confirmShown")), and finally Game.press(Game.RIGHT_SOFT) to answer No. In the first test the row is 3 and the item 9. The second uses row 4 and item 26. Only those two numbers differ. I'll pull the sequence into a private static helper, askAndAnswerNo(int row, int item), placed beside the existing openMainMenuItem helper, and keep every assertion inside it. That way a wrong selection, or a missing confirmation, still fails at the same point.

I'm not making the helper also check what was stored afterwards. The two callers check different things: one checks storedOptions()[8] and cachedStrings, the other checks an accessions value. So those assertions stay in each test. The helper does exactly the shared part and nothing more. Separately, a change elsewhere drops an unused assertNotEquals import. The tests should go on passing unchanged. Declining leaves the stored data as it was, and the two tests still pin that down through their own assertions after the call.